The community feed screen has several reliability problems. Switching post filters or pulling to refresh can crash or show stale rows, because the list data empties while the adapter still shows the old rows. The "liked by" client list stops loading one page early and never shows the last client. Each time the client search view is set up, another search listener piles onto the same box, so one keystroke fires repeated requests. Event updates are missed after the screen resumes. The badges and the comment-deletion path crash when server fields are null or lists are empty. These should all behave correctly.

The fragment keeps a `posts` list behind `postAdapter`. In both `onFilterSelected` and the refresh handler, `posts.clear()` runs and then a new page is requested, but the adapter is never told the data changed. Until the response arrives, the RecyclerView still thinks it has the old item count. A scroll or layout pass in that window can ask for a position that no longer exists, which probably explains the intermittent index crashes. Calling `postAdapter.notifyDataSetChanged()` right after each clear keeps the adapter's count in step with the list. I prefer this to delaying the clear until the response arrives, because the code also resets `page`, `filterText` and `mode` at that moment, and the empty state should match them.

The client list pagination checks `totalitemcount < totalClients - 1`. With 30 clients and 29 rows loaded, 29 < 29 is false, so the last page is never requested. The condition should be `totalitemcount < totalClients`, and the nearby comment should change to match the new example. An edge case: if the server reports a count that never matches the loaded rows, paging keeps trying while the user scrolls. That was already possible before the change and is no worse now.

For the search box, the setup code calls `addTextChangedListener` with a fresh anonymous TextWatcher each time it runs. Repeat visits stack up watchers, so one keystroke fires several search requests that reset `clientPage`. Keeping the watcher in a `clientSearchWatcher` field fixes this: I remove the previous one, build the new one and add it. `removeTextChangedListener` tolerates null on the first run, so no guard is needed. The body of the watcher stays the same.

EventBus registration: `onResume` now registers the fragment when `isRegistered(this)` is false. The guard avoids the exception EventBus throws on a second registration. I still need to confirm where the matching unregister happens, probably in `onPause` or `onStop`. If it is in `onDestroy`, registering in `onResume` is harmless but redundant.

Null safety, two places. In the comment-deletion path, the code indexes `getRecentComment().get(0).getSubComments().get(0)` after checking only that the sub-comment list is non-null. A post with no recent comments, or an empty sub-comment list, throws. I add the null and size checks in order before the existing id comparison. The badge checks call `.trim() != null`, and that can never guard anything, because trim on null throws first. Checking the getter for null before trimming is the actual fix. The empty and "0" checks stay as they are.

A test should cover these cases. Switching filters while a request is in flight must not crash, and the adapter count should be zero at that moment. With a total of N clients, the list should fetch pages until all N rows show. Re-entering the client list view and typing one character should send exactly one search request. A post list response with null notification or member-request counts should hide the badges. Deleting a comment on a post with no recent comments, or with empty sub-comments, should not throw.